Several test classes in app.dialog (Stage21Test, BossTest, ProgressionTest, CollisionTest, Stage20Test) each carry their own identical reflective helper for reading a private or static field. The copies should be consolidated into one shared test-support helper, so that the tests stay short and cannot drift apart.

Today Stage21Test declares its own static field(Object, String). It resolves the class from either a Class or an instance, calls getDeclaredField, makes the field accessible, and reads it with a null receiver when given a Class. The same body appears word for word in the other stage tests. Phone, the test harness, also does its own reflective read of GameCanvas.game inside a try/catch. I want one public static field on Phone with exactly these semantics. Each test then imports it statically, and number() and the other callers keep working unchanged.

A shared helper is better than a common base class here. The tests already lean on Phone, and a static import changes nothing at the call sites. In Stage21Test the java.lang.reflect.Field import has no remaining use once the local helper goes, so it is dropped. ProgressionTest still needs its import for set(), and BossTest still imports it, though whether that file still uses it needs a look.

The helper declares throws Exception, so game() now does too, and callers such as ActivationTest's unpaidSendLeavesStageLocked must declare it. While I'm in Phone, I'm also moving the repeated stage-20 tutorial entry loop there as tutorial(), since CollisionTest and Stage20Test duplicate it too. No behaviour should change. The existing stage tests passing as before is the check that matters.